The "see more" links for best sellers, new arrivals and today's deals, and the product list screens that read them, share hard-coded filter type numbers such as 1000 and 1001. The sending and receiving sides can silently drift apart. I want both sides to refer to one shared definition so they always agree.

In this adapter the best-seller "see more" click builds an intent to One_MainCategoryActivity with "productDetails" set to "Delivered", "tittle" set to "productDetails", and a bare 1000 as "filterType". A comment already warns that 1000 has to match what the receiving screen expects. The listing fragments branch on the same bare numbers: 1000 for best seller, 1001 for new arrival, 1002 for today's deals, 1003 for category and 3000 for filter intent. Nothing links the two sides except the literal values, so a typo on either side just shows the wrong list.

I'm replacing 1000 with Constants.bestSellerFilter and importing Constants, from the same helpers package as Utils. The new-arrival and today's-deals adapters, both list fragments and the test move to the matching named values at the same time. Those values have to stay numerically equal to the old ones so the behaviour does not change. The other extras stay as they are. A test should open the list with Constants.bestSellerFilter and check that the best-seller list loads. The comment that mentions 1000 probably needs rewording to name the constant.